The tool grid and title-one grid on the "mine" screen cast each clicked item to its bean type before reading the title. The compiler cannot check these casts. The adapters should expose their items with the correct type, so the click handlers read the title without a manual cast.

Right now both click listeners take `toolAdapter.data[position]` and `titleOneAdapter.data[position]` and cast them with `as MainMineTitleToolBean` and `as MainMineTitleOneBean` before switching on `title`. That means the adapters' `data` is probably typed loosely, perhaps as a shared base type or `Any`. Each handler then relies on an unchecked cast that would only fail at runtime if the list ever held something else. The real fix belongs in the adapter classes. I want them to declare their item type, so `data` comes back as a list of the right bean, and those declarations still need a look in their own files. Once that is in place, the casts here become redundant and can go.

I am not changing the dispatch itself. The `when` still matches on the exact title strings, such as "收货地址" and "优先勋章", and a title with no branch still does nothing, as the comment says. The thing to verify is that the module compiles with the casts gone and that tapping each item still opens the same screen as before.